WifiScanDataService exposes its lifecycle and scan hooks (onRelease, handleScan, handleWakeUpScan, scanCompleted, wakeUpScanCompleted) as public, so outside callers can invoke internal steps. Also, finish throws when given null args. Hooks should be subclass-only, and finish should tolerate null.

Right now finish reads the "type" key straight from args, and its comment says args must not be null. That is fragile: a finish call with null args would throw before any hook is chosen. Because finish skips the isActive check on purpose, so completion hooks still run while inactive, it is also the place most likely to see such calls. I will make the lookup yield a null type when args is null. Then neither "wifiScanData" nor the wake-up branch matches, and no hook runs. That beats adding an isActive check, which would change how completion works.

MapCallback is narrowing onRelease, onFinish and onUpdate to protected in the same sweep. So onRelease here can become protected too, matching the parent's new visibility. I'll make the four scan hooks protected abstract as well. isActive stays public. Any subclasses or mocks that widen or call these hooks from outside probably need a look. A test should pin that finish(null) returns quietly without calling scanCompleted or wakeUpScanCompleted, and that "wifiScanData" still triggers its hook while inactive.